When a print job is cancelled (for example, the screen's scope goes away), PrintDeviceJob treats the cancellation like a print failure and shows an error state. Cancellation should instead propagate normally, so the coroutine stops cleanly and no spurious "print failed" message appears.

Right now PrintDeviceJob wraps the call to repository.printService.printTestPage(device) in a catch of Throwable. Any failure becomes a PrintErrorState with the throwable's message, or "Gagal cetak" when there is none. CancellationException is a Throwable too, so a cancelled job gets swallowed here. The coroutine doesn't finish as cancelled, and printState is left showing an error the user never caused. The scan job and AdapterStateCollector use runCatching and have the same flaw, so I'm fixing them in the same way.

I'm keeping the broad catch, because real device errors can be any type and should still reach the UI. I'm not narrowing it to specific exceptions. As the first thing in the handler, I rethrow when the error is a CancellationException. A test should cancel a job mid-print and check two things: printState never becomes PrintErrorState, and the job ends up cancelled. An ordinary failure should still produce the error state with its message or the fallback text.